Every Robolectric activity test sets the device's ANDROID_ID to the same hard-coded serial in its own setUp, and then checks requests by their position in the recorded request list. That breaks as soon as an activity makes an extra or reordered call. Tests should set up the serial in one place and look requests up by endpoint.

Today each test class resets TestService, then writes "0123456789abcdef" into Settings.Secure.ANDROID_ID itself. The subtitle check in PlayerActivityTest reads the last entry of TestService.requests and takes its "id" parameter. That only works while the subtitle lookup happens to be the final request the player sends. Other classes do the same with requests.get(0), get(1) or get(i). Any new background call, such as a date check, moves the indices and the assertions then read the wrong request.

I want TestService.reset() to set up the serial itself and expose it as TestService.serial. Assertions should then go through TestService.last(endpoint) or requests(endpoint), so they name the call they mean. Here that means dropping the Settings import and the setUp line, and asking for last("subtitleUrl"). The per-class last helpers probably become redundant, but the player's own log-line helper stays. I still need to check that reset() really sets ANDROID_ID before any activity reads it. The test should confirm that the subtitle request for id "5" is found whatever else the player fetches afterward.